The bottom-sheet content lambdas still cast their shared value-state slot to the old setup view models, AccountSetupViewModel in one branch and RescuerSetupViewModel in another. Those setups are being consolidated: the account sheet's state now comes from the preferences view model, and the rescuer sheet's from the refresh view model. The sheets have to keep working against whatever view model callers now pass in. Otherwise the cast fails at runtime or the file no longer compiles against the reorganized packages.

SheetContentLambda is a Function3 that switches on a branch and pulls its captured fields back out by casting. In the account branch, valueState becomes an AccountSetupViewModel next to a SignInFlow held in stateHolder. In the rescuer branch, valueState becomes a RescuerSetupViewModel next to an ActivityLauncher. Both branches also cast viewModel to ComposeCoroutineScope and callback to SheetState, and then build a top-aligned, centered column. The problem is that the objects reaching valueState are no longer these setup types. The replacement types are app.settings.PreferencesViewModel and app.refresh.RefreshViewModel, so the casts and imports point at classes that are going away.

The fix is to retarget the two casts and their imports and leave everything else alone. I keep the local name setupViewModel so the rest of each branch body stays the same. I could widen the cast to a common supertype, but the bodies probably call methods specific to each view model, so a precise cast is safer. The other captured slots (scope, sheet state, sign-in flow, launcher) stay as they are.

The code that builds this lambda elsewhere still needs checking. Whoever constructs SheetContentLambda for these two branches has to pass the new view model instances, or the cast throws a ClassCastException only when the sheet opens. Every method the branch bodies call on setupViewModel also has to exist on PreferencesViewModel and RefreshViewModel. A test should open each sheet and confirm the content composes without a cast failure and that its actions reach the new view model.